On the monitoring screen, the highlighted group in the left-hand group list does not always match the group whose devices are shown. When the list is rebuilt, the first row is always highlighted and its name and picture are shown in the header, even when a different group is the one actually loaded. Switching groups, or reloading after the list is rebuilt, also keeps the page number from before, so the device list can start partway through instead of at the beginning. The highlight, the header and the loaded devices should agree, and a newly chosen or reloaded group should start from its first page.

When `onDevTypeSuccess` receives the group list, it refills `dataLeft` and unconditionally marks row 0 as selected. It also puts row 0's name and picture into `tvLeftDeviceType` and `ivLeftDevice`. Further down, the same method loads devices for `groupId`. I believe `groupId` is set elsewhere in that method from the rows, probably from a row whose state is "1", which the old comment says can become `groupId`. So the highlight and the loaded group can differ. Separately, the group click handler resets `topType` and the tab highlight but never resets `page`. The reload path in `onDevTypeSuccess` does not reset it either, so `getDevList` asks for whatever page was last loaded.

I want the selected row chosen by the same idea that picks the group. First I take the last row whose state is "1". The "last" part is meant to match the way a loop that keeps reassigning `groupId` would end up. I still need to check the code below that sets `groupId` and make sure it agrees. If no row carries "1", I look for the row whose `getGroupId` equals the current `groupId`, so a rebuild keeps the group already on screen. Only if neither is found do I fall back to row 0. I then use that index for the highlight, the header text and the Glide image. The existing `dataLeft.size() > 0` guards still protect the empty case: `sel` becomes 0 there, but nothing is read from it.

For paging, I set `page = 1` in the click handler before `getTopCount`. I also set it in the reload branch before `getTopCount` and `getDevList`. Resetting inside the presenter would be another option, but `page` is a fragment field and the presenter probably reads it from there, so the fragment is the right place. Load-more behaviour elsewhere should be left alone.

A test should cover several cases. A list with state "1" on a row other than 0 should highlight and show the header for that row. A list with no state "1" but containing the previous `groupId` should keep that row. An empty or unmatched list should fall back to row 0. After clicking a group, and after a reload, the device request should use page 1.